GuestCrypto still writes its debug and info messages through the old Logger2 logger. The rest of the SDK is moving to the Logger3 logging API. Guest decryption diagnostics should go through that same logger so they follow the shared logging setup and stay consistent with other modules.

Today GuestCrypto logs through Logger2 in three places. decryptGuest logs "decrypt error" when recvStr is empty. The simple decrypt path logs "simpleDecrypt error" when recvStr is empty or doesn't contain the trimmed randomCode. The JSON-likeness check logs likeJson at info level with TAG. The SDK is switching to Logger3 across many classes, such as LoginType, SdkConfig, LoginUser and GuestAlertDialog. Leaving this class on Logger2 would split log output and keep the old logger alive.

I'll swap each call for its Logger3 counterpart with the same level, message and TAG, and change no logic. Each error branch still returns "{}", and the likeJson value is returned as before. Logger3 must offer logDebug(String) and logInfo(String, String). The imports for this class probably need updating, which still needs a check. A test only needs to confirm the class compiles and that the empty-input paths still return "{}".